The Knox license activation task fails at the very moment it should report success. After a paid license is accepted, or when the device already has one, it crashes with a NullPointerException before the activation timestamp and success message are written. The user sees no success and the state is left half-saved. When several activation requests run one after another, a response left over from an earlier request may also be taken as the answer to the next one. Activation should finish cleanly, record its state, and judge each request only by its own response.

In every success path, the activator calls persistValue(430, 1, ((DeviceAdminManager.LicenseCodes) null).code). This reads a field through a null reference, so it always throws. saveActivationTimestamp, the message assignment and updateProgress never run. The same call appears in three places: the branch that activates a supplied license, the branch that reuses stored licenses, and the "already activated on the device" branch. An existing comment above one of them already says the line throws before the timestamp or message is written. I intend to read the code from the LicenseCodes singleton through DeviceAdminManager.LicenseCodes.INSTANCE.getCODE_1() at all three sites. I need to confirm that the accessor exists and returns the value that key 430 expects.

The second issue is waitForActivationResponse. It probably waits until the result field changes. The flow calls activateLicense2(0, …) and then activateLicense2(1, …). Any result still set from the first call, or from an earlier run, could make the second wait return at once with the wrong answer. Resetting the result with setResult("") right before each activateLicense2 call makes each wait track only its own request. I prefer doing the reset at each call site over doing it inside waitForActivationResponse, because the callback could arrive between the activate call and the wait and would then be wiped out.

doInBackground currently casts its Object[] argument to Void[]. That cast can fail at runtime when the framework passes a plain Object array, and the parameters are not used anyway. I will call activateKnoxLicenses() with no arguments. This means its declaration in the same class has to drop the Void... parameter. Any other callers of that method also need a check.

Tests should cover four things. Each success path, including the already-activated branch, reaches saveActivationTimestamp and sets the success message without throwing. Key 430 is stored with the expected code. A second activation does not complete on a result left from the first. The task can be executed with no parameters.